Our Compose screens pass one-argument callbacks, such as tab clicks, tab index changes, text field value updates and the Instagram link click, as a project-specific interface called OnToggleOption. The name has nothing to do with most of these uses. It also means ordinary Kotlin lambdas, which arrive as the standard one-argument function type, have to be converted or cast before our code accepts them. I'd like these callbacks typed as Kotlin's standard Function1 throughout the tabs navigation, scaffold, profile and code and text field code. Callers could then hand lambdas straight through, and the signatures would say what they actually are.

Right now TabsNavigationContent keeps onTabIndexChanged and onTabClick as OnToggleOption fields. Its content field is a FourArgFunction whose second type argument is an OnToggleOption over DashboardDestination. The constructor takes those same types and casts them down from their wildcard forms. Inside invoke, the first argument arrives as a kotlin.jvm.functions.Function1 and is run through Qi.l_2.of to get an OnToggleOption. Later, onTabClick is copied into a local and handed to NavigateToTabReference along with the route map and the nav controller. So the single-argument callback is the standard function type when it comes in and a custom interface inside, and it gets converted at the boundary.

The cause is simply that OnToggleOption sits where a plain function type belongs. It adds nothing I can see beyond what Function1 already carries: one input, a Unit result. The misleading name shows up in parameter names like onToggleOption and onToggleOption2 even where the argument is a tab click handler. I'll leave those parameter names alone for now so the change stays a type swap. Renaming them is a separate cleanup.

I could keep OnToggleOption and make it extend Function1, or add more adapters like Qi.l_2.of. That would keep two names for one concept and keep the conversion layer alive. Replacing the type outright in the fields, the constructor, the local variables and the nested generic arguments is simpler and removes the mismatch at the source. The call to Qi.l_2.of can stay in invoke for now. Its result now goes into a Function1 local, so I need to check that its return type is compatible with Function1 once this is done. If it turns out to be an identity wrapper, it can probably go later.

The types have to line up across files or nothing compiles. TabsNavDestination builds this lambda. Its content, onTabClick, onTabIndexChanged and innerContent fields use OnToggleOption too, with innerContent in the same nested FourArgFunction shape, and they must switch in step. TabsScaffoldKt.showScaffold, ProfileScreenKt.profileScreen, SimpleTextFields.showSimpleTextField, and the PlainCodeFieldLambda and MaskedCodeFieldLambda classes take the same kind of callback and move over too. NavigateToTabReference receives onToggleOption2, so its constructor parameter probably needs the same change. I still need to look at whatever else imports functions.OnToggleOption. Then I can decide whether the interface can be deleted once nothing references it.

For edge cases, the constructor casts from wildcard types like Function1 of ? super Integer down to Function1 of Integer. These are unchecked and behave the same as before. The double cast through raw FourArgFunction for content stays as it is. The null checks in showScaffold and showSimpleTextField keep their existing parameter names, so their failure messages don't change. The back handler wiring with GuardedNavigationAction and onReselect is untouched.

A test should pin down that a plain Kotlin lambda passed as onTabClick is called with the right DashboardDestination when a tab is navigated through NavigateToTabReference. It should also check that onTabIndexChanged receives the index. For the code fields, it should verify that updateValue gets the typed string, and that value and hint still reach the right slots, since the constructor comments warn that a swap of the two strings still compiles. The build itself catches any leftover mismatches in the generic signatures.